The accident-assistance info overlay, like several other screens, looks up its strings through bare numeric resource IDs, so nobody can tell which text the call-number title or the location permission prompt shows. The IDs also break silently whenever resources are regenerated. These lookups should refer to named resources so they stay readable and correct.

In InfoOverlayDialog's click handling, both claims-assistance call cases format their title from getString(2131821166), with either phoneNumber or FCA_CLAIMS. The collision-shop location request passes 2131820832 and 2131820689 to PermissionsManager.getPermission as its title and message. These integers are fixed in the source, and resource IDs are not guaranteed to stay stable across builds, so any change to the resource set could quietly make them point at the wrong string. I am replacing them with R.string.more_accident_call_number_title_format, R.string.more_accident_location_permission_title and R.string.more_accident_location_permission_message. Behavior should not change as long as those names match what the numbers resolve to today.

The same literal-ID pattern appears in MainActivity, LocationsListAdapter, AutobodyLocatorClient and OssBookApptFragmentNew, so I am converting those as well. Each file needs the package R to be resolvable; AutobodyLocatorClient needs an explicit import of com.pelvizo.companion.R. I still need to confirm that every named resource exists in the resource files with the expected text. The format string needs exactly one placeholder for the phone number. A test should check that the call dialog title contains the dialed number and that the permission prompt shows the intended title and message.